When a refresh token is rotated, the new token comes from a general-purpose random string utility. Other token strings in the user service use a dedicated uppercase random-string helper. Refresh tokens should be produced by that same helper, with the same 32-character uppercase format, so all tokens are generated one way.

In DefaultRefreshTokenHandler, once a refresh is allowed, the handler builds newToken with hutool's RandomUtil.randomStringUpper(32). It then appends the old token to refreshTokenInfo's old token list, sets the new current token, and increments the refresh count. The generation step is the only part I want to change. UserServiceImpl probably already exposes a static secureRandomStringUpper(int), and I need to confirm it is public and static before calling it. I will call it with the same length of 32, so the token format stays the same, and then drop the now-unused RandomUtil import.

I could route this through the injected UserService interface instead. However, the helper is a static utility on the implementation, and adding it to the interface only for this call seems heavier than importing UserServiceImpl directly. The cost is that the handler now depends on an implementation class. A test should check four things: the new token is 32 uppercase characters, it differs from the previous token, the old token lands in the old token list, and the refresh count goes up by one.